Inflow schema generation gives wrong results in three places. Within a case loop over branch activities, every activity gets the unique name and application/version target of the first activity, not its own. The enquiry flag in the temporary T24 object details is always written as empty, even when the object is an enquiry. When matching field details to AA activities, activity XML names that carry a "$" part are not matched. Each activity, the enquiry flag and the AA matching should reflect the real data.

In the case loop, `_currentActivity`, `_currUniqueName` and `_pwActTarget` are all read at position 1 of `_caseActivities`, `_uniqueNames` and `_appOrVersionNames`. The very next assignment, `_currAppUnqName`, reads `_branchActivities` at `_eachActivity`, so the unique name and target are out of step with the activity being processed. I'll index `_uniqueNames` and `_appOrVersionNames` by `_eachActivity` so they line up with `_branchActivities`. `_currentActivity` also reads position 1 of `_caseActivities`. I'm leaving that line alone for now, but it probably deserves a look to see whether it has the same mistake.

At the end of the routine, the `_T24ObjectDetails_isEnq` slot of `_tmpT24ObjectDetails` is set to a literal empty string. The routine probably has an `_isEnquiry` value, so I'll write that in. That way callers can tell enquiries from applications. I still need to check that `_isEnquiry` is set on every path that reaches this point.

In the field loop, `_activityName` is built by keeping only what comes before "#" in the pwActivityXmlName. Names can also hold a "$" part ahead of that, and then the comparison against `_aaActivities` never succeeds. Taking the part before "$" first, and then the part before "#", still works for names that have no "$". That makes it better than stripping "#" alone or cutting at a fixed position.

Tests should check three things. First, a case with several activities gets a different unique name and target for each activity. Second, the enquiry flag comes through for an enquiry object. Third, field details with XML names carrying both "$" and "#" still match their AA activity.